The cellular-guide callback in the config binding flow still uses the old view-model API. It calls unbindDeviceWithRetry on the instance and productService() as a method, while the other config handlers now use the current forms. It needs to build against the updated ConfigManagerViewModel and keep its SIM-status and unbind behaviour the same.

Right now ConfigCellularGuideCallback gets the SIM status through viewModel.productService(). When simState is "1", it starts the unbind with viewModel.unbindDeviceWithRetry(1, 2L), observes on the main thread, and subscribes fresh ConfigCellularGuideCallback instances. The sibling handlers, InternetAccessConnectHandler, InternetAccessTypeConnectHandler and CellularGuideResultLambda, now call ConfigManagerViewModel.unbindDeviceWithRetry(1, 2L) on the class, and CellularSimLockActionHandler and ConfigStaticIpActivity read productService as a property. This file is the remaining holdout, so it probably no longer compiles.

I'll move the unbind call to the class-level form, which needs the ConfigManagerViewModel import. I'll also switch productService() to the property access. The argument values stay as they are, 1 and 2L, matching the sibling call sites. The request options RequestOptions(47, false, false, true) and the QuickInstallConsumer wiring around the code-2 callback stay untouched. A test should check two things. A SIM status of "1" should still trigger exactly one unbind with those retry arguments, and the result should be delivered on the main thread through the same callback codes. It is also worth checking whether other callers of the old instance method remain.